The OptionList constructor and setData take parameters named nhead and nfoot, which say little about what they hold. They should carry names that match the title and footer fields they set, so callers and maintainers reading the signatures can see what to pass. Behaviour stays the same.

Both the OptionList constructor and setData take the options array, an Image and two strings. They assign the two strings straight to this.title and this.footer. The names nhead and nfoot are terse abbreviations, and "head" clashes with the separate header field that setData resets to an empty string. So a reader could wrongly think the third argument feeds header rather than title. Renaming them to newTitle and newFooter matches the fields they populate. I prefer this to renaming to title and footer, which would shadow the fields and rely on this. everywhere.

Java parameter names do not affect callers, so no call sites need edits and behaviour is unchanged. The only care point is to update every use inside both bodies so nothing still refers to the old names. A compile is the real check. Any test would just confirm that title and footer still receive the third and fourth arguments.